After the whiteboard is closed and shared again, the document list that pops up no longer works: it is still tied to the list from the earlier session, so choosing a document does nothing useful. A reopened whiteboard should have a live document list, like the first time.

In DocumentFragment, docListPopupWindow is built once. The ListView lv_doc_list gets docListAdapter only inside that one-time setup. Each document list, and each reopening, probably makes its own docListAdapter. So after a close and reopen, the cached popup keeps showing the old adapter, and a row click goes to a dead list. I could rebuild the popup on every reopen, but that throws away the sizing, focus and upload-button setup for no gain. It is simpler to leave the one-time setup as it is and look up lv_doc_list from docListPopupWindow.getContentView() each time the list is about to show, then attach the current adapter there. That should happen before the isShowing guard. Re-setting the same adapter on an unchanged session should do no harm.

In closeWhiteboard_J43 I first check that the list shows the "白板" row, then dismiss that popup so it does not hide the confirm-close popup. After the close and reshare, clicking row 0 must make the other side receive open_doc_id "0". That check proves the reopened list is wired to the live adapter.